Toasts in the pet and tracker fragments are shown through free-standing helpers that take the context as their first argument, while error messages are already read as extensions on the throwable. The call style should become one consistent receiver-based form across fragments, without changing what gets shown or when.

Today the two error branches in this fragment call showToastText(act2, it.throwable.getErrorMessage()): one for acceptTrackerPermissionError, which also hides the loading dialog, and one for RevokeAuthError, which then clears revokeCallback. The helper takes the host activity as a parameter, while getErrorMessage is already an extension, so each line mixes two styles. Other fragments still use getErrorMessage(e) as a plain function and have the same mismatch. I want to call showToastText on act2 as its receiver. That reads the same way as the throwable call and matches the form the other fragments are moving to.

This is a rename of call form only. The tags, the order of hideLoadingDialog, and the revokeCallback reset all stay as they are. The extension showToastText on the activity type probably needs to exist, or be added, in the shared toast utilities. Whether the old free functions can then go depends on the callers in files I still need to check. No behaviour changes, so a compile plus a quick manual check that both error toasts still appear is enough.